The area cache holds its positioning model as the concrete coverage PositioningModel type. The "PositioningModel" module used elsewhere is now handled through the routing abstraction. The cache should accept that abstraction in setup so it keeps working with whatever implementation the system supplies.

Right now AreaCache declares its positioningModel field as PositioningModel, and setup takes a PositioningModel. setup calls reset first, so areas from an earlier coordinate system are never reused, and only then stores the coordinate system, the ESS map lookup and the model. Other consumers of the "PositioningModel" module, such as the ping manager, the error cache and the geometry converter, now treat it as DiscreteTopologyLike from com.sellenia.routing. That leaves this class as a mismatch that would force callers to cast to the old concrete type.

I'm widening both the field and the setup parameter to DiscreteTopologyLike and adding the import. I'm not wrapping or adapting the model. The reset-first order and the other assignments stay as they are. Whatever this class calls on positioningModel elsewhere still needs a look, to confirm the interface exposes those methods. The callers of setup probably need the same type change. A test should run setup twice with a DiscreteTopologyLike instance and check that the cached areas are cleared between the two calls.